FilePickerBottomDialog has confusing names. The companion field that holds the FilePickerRel callback is called outPutList, which suggests a list of results. In reality it is the receiver that the selected files are sent to. In onActivityResult, a local variable named data shadows the Intent parameter data, so readers have to work out which one is meant. I want these names to say what they hold, so the dialog is easier to read and maintain. Behaviour must not change at all.

Today newInstance stores the FilePickerConfigs in the companion field configs and stores the FilePickerRel in a companion field called outPutList. Both accept handlers call outPutList!!.sendSelectedFiles with the picked list. One handler takes the list as a lambda parameter named list and the other uses it. Each handler then posts null to filePicked and pops the fragment. The type of the field is a relay that receives selected files, not a list, so the name misleads.

I am renaming the field after its type, filePickerRel. Inside newInstance the parameter has the same name, so the assignment needs this.filePickerRel = filePickerRel. In a companion object's function, this refers to the companion, so the field is written as before. I considered keeping a distinct parameter name to avoid the this. qualifier. But the public signature of newInstance, which callers may use with named arguments, stays untouched this way, and the qualifier is idiomatic.

In the document-file branch of onActivityResult, the code reads the path from the Intent data. It then declares a new val data holding a FilePickerData built with FilePickType.DOCUMENT_FILE, which shadows the parameter. I am renaming that val to pickedFile and passing it to viewModel.addFiles. The !! on the path extra and the File construction stay as they are.

Any other code that reads FilePickerBottomDialog.outPutList directly needs a look so it can be updated. A quick check is that both accept buttons still deliver the picked list to the relay passed into newInstance, and that a picked document still reaches addFiles.